On the workspace variables page, a user who taps Edit, types a new value and then leaves with the toolbar's back arrow, without saving, sees the list show the unsaved text as if it had been stored. Only saved values should ever show up in that list. After backing out of an edit, the list should show the value that was last saved, so users are not misled about what the workspace holds.

Today FeedInfo.getValue first looks in editedValues for the variable's name and only falls back to variable.getVarStringValue() when nothing is there. Text typed in the edit form probably reaches editedValues through setValue whether or not the user saves. After an abandoned edit, the list reads that leftover entry and shows it. The simplest correct fix is to have getValue return the stored value only. I could instead clear editedValues whenever the user navigates back. But that depends on catching every exit path, and the list would still mix two sources. I still need to check which callers depend on getValue to display in-progress text. Probably the edit form reads the field itself, but that needs a look. setValue stays as it is for the save path.

The test extends the existing job in WorkspaceVariablesActivityTest. After the save and reopen, it checks that the list shows "Site address|12 Elm Street|". It then taps Edit, sets the EditText to "99 Oak Road" and taps the toolbar's navigation ImageButton, which a small backArrow helper finds among the Toolbar's children. It asserts that the list still reads the saved address. I pin the qualifiers and native graphics mode so layout and the screenshot are stable. The screenshot is labelled for issue 67 so the unsaved case can be checked by eye.